The screens that fetch results, including the one showing common numbers and the pre-result list, set up their Firestore and Realtime Database listeners through helper classes whose names are unclear short letter codes. Reading the listen path gives no hint of what each object does: which one resolves the one-shot result, which wraps the document view, which schedules the listen on the client queue, or which attaches the database callback. This makes the code hard to review and risky to change. The helpers should carry names that say what they do, with every screen's behaviour left exactly as it is today.

In `ResultCommonActivity` the document fetch builds a listener from `c8.c_2` with `resultSource`, `registrationSource` and the integers 1 and 0. It wraps that in a `d_2` bound to the `DocumentReference`, then an `AsyncEventListener` on `Executors.DIRECT_EXECUTOR`. It creates a `QueryListener` for the document query, hands an `m2.c_2` built from the client and that listener to `client.asyncQueue.enqueueAndForget` inside a `j8.o_2`, and sets the `ListenerRegistrationImpl` on `registrationSource`. Further down, the Realtime Database path calls `resultsReference.repo.scheduleNow` with a `g7.k_2`. `PreResultActivity` follows the same pattern for a collection query, with `c8.j_2` as the query wrapper and 1 and 1 as the integers.

The problem is only that these names carry no meaning. Judging by what each object receives and where it goes, `c8.c_2` is probably the listener that completes `resultSource` once and then removes itself through the registration. `d_2` and `c8.j_2` turn view snapshots into document or query results. `m2.c_2` is the task that registers the query listener with the event manager. `o_2` adapts it for the async queue. `g7.k_2` adds the event callback on the repo. I plan to name them `OneShotGetListener`, `DocumentViewListener`, `QueryViewListener`, `ListenTask`, `QueuedTask` and `AddEventCallbackTask`, placed in the Firestore and Database packages beside the classes they cooperate with.

I am renaming rather than adding comments at each call site, because several screens share these helpers. A comment would need repeating and could drift from the code, while a name is right everywhere it is used. I am not reworking the flow onto a higher-level get call either. The options set here, namely metadata changes and `waitForSyncWhenOnline`, and the ordering where the registration is set only after the listen task is queued, are deliberate, and I want zero behavioural change. So the constructor arguments stay identical, including the 1, 0 and 1, 1 pairs. I do not yet know what those integers select, and naming them is a separate step. The `c8.d_2` and `j8.o_2` imports go away because the new names come in through their own packages.

Beyond these two activities, the class definitions themselves have to move or be renamed. Every other reference to the old names also needs updating, so I still need to search the project for remaining uses of `c8.c_2`, `c8.j_2`, `m2.c_2`, `o_2` and `g7.k_2`. Any reflective or keep-rule references to them should be checked as well.

A test should confirm that the result screen still completes its task once with the document snapshot, and that the pre-result list still resolves with the ordered query results. It should also check that the registration is removed after the first result, and that the database callback is still attached through `scheduleNow` after the bookkeeping is done.